Toast calls in the order and account screens still use the old short helper `ToastUtils.s`. They should move to the toast utility's `ToastUtils.showShort` so every screen shows messages through one consistent, supported call. The behavior should stay the same: a short toast.

In this fragment there are two callbacks that toast the server message and then call `loadList(true)` to restart from page 1. One is on the "数字资产-订单列表-评价" evaluate response, the other is on the cancel response. Both still go through `ToastUtils.s(response.getMsg())`. The same pattern is repeated across the other order fragments and the unbind, password and after-sale screens. The project is moving to `ToastUtils.showShort`, and probably `s` is going away with the older utility. So every call site has to switch, or the build will break wherever `s` remains. I'm keeping it a straight rename rather than adding a local wrapper, because a wrapper would just reintroduce the alias.

The argument and the reload order stay exactly as they are: toast first, then `loadList(true)`. Both should still happen on the response. I still need to check whether a null or empty `getMsg()` is handled the same way by `showShort`. I also need to search the remaining files for leftover `ToastUtils.s(` calls. In one of the other files, ReturnAfterSaleActivity, the EventBus import moves to `org.greenrobot.eventbus.EventBus`, which needs checking separately. No new tests are needed. Compiling is the main check.